The coroutine state class behind SettingsViewModel.restoreFromCloud still extends a base type with an unclear short name rather than the standard Kotlin coroutine runtime class. It should build on the standard runtime, like the other settings coroutines, so it is readable and consistent.

ResumeFetchCont holds the resume state for restoreFromCloud: the started view model, the owner flag, the stored result, the state counter and the repo reference. Each resume stores the result and re-enters that method with false and this object. Today it extends cg.Continuation, and its constructor takes one. Neighbouring classes are moving onto the standard runtime in the same way: ResultContinuation onto ContinuationImpl, and the lambda-style blocks such as ResetState and QuickZapToggle onto SuspendLambda. This class is a per-call continuation for a named suspend function, not a lambda, so ContinuationImpl is the right base. I will type the constructor parameter as ContinuationImpl to match ResultContinuation.

Any resume override in this class probably has to become invokeSuspend, as in ResultContinuation. I still need to check that, and check that restoreFromCloud constructs this class with a value of the new parameter type. A test should suspend restoreFromCloud, resume it with a value, and confirm the stored result and state carry the call through correctly.